The end screen overlay component no longer lines up with the view models and factory it builds on. It passes named arguments that the TV and mobile/web end screen view models and the watch-again interaction factory apparently do not accept, and it declares the related contents stream as a nullable list where a non-null list is probably expected. The component should construct both end screen view models and dispatch the watch-again interaction against their current signatures, wiring the same inputs and callbacks as today, so the player controller builds and the end screen keeps behaving as it does now.

The overlay component builds two view models. JasperTvEndScreenViewModelImpl is driven by the raw playbackEnded stream. JasperEndScreenViewModelImpl, for mobile and web, gets the combined isOverlayHidden rule, plus related contents, up-next metadata, content metadata, floating and picture-in-picture state, the season-trim flag and several callbacks. The watch-again handler waits for the first data value of player.contentMetadata and sends UserInteractionFactory.watchAgain with that content id. All of these calls use named arguments, and the names in use (i18N, onWatchAgainAction, onNavigateBackAction, onRelatedContentAction, isPlayerInFloatingMode, trimInvalidSeasonsAndEpisodes, currentContentId, and isEndScreenOverlayHidden on the TV model) probably no longer match the parameter names those constructors and the factory declare. The player controller view model has the same kind of mismatch with other overlay components, so this is one piece of a wider realignment.

The fix I want is to rename the arguments at each call site to the declared names and leave every value as it is. The TV model's input becomes playbackEnded, which also describes what is really passed better than isEndScreenOverlayHidden did. Its start-playing input becomes playerDidStartPlayingContent. The callbacks become watchAgainAction, navigateBack and updateCurrentPlaybackRequestWithContentId. The floating and trim inputs become isFloating and isInvalidSeasonTrimEnabled, and i18N becomes i18n. I could switch to positional arguments to avoid depending on names, but with this many parameters of similar publisher types that risks swapping two streams without the compiler noticing. Named arguments keep each mapping explicit and checked.

The other change is the relatedContents type. The constructor currently accepts a publisher of DataState of a nullable list. The mobile view model probably takes a non-null list, so I am tightening the component's own parameter to match and not converting inside it. Whoever constructs this component and passes related contents needs a look. If any of them still emits null data, they have to map it to an empty list or an error state upstream. I should also check that the mobile model treats an empty list the way it used to treat null.

Tests should pin down the wiring, not just compile-time shape. Triggering watch again should emit a watch-again interaction carrying the content id from the current metadata. Selecting related content should reach updateCurrentPlaybackRequestWithRelatedContentId. Navigating back from either view model should call onNavigateBackAction. The TV model should react to playbackEnded, and the mobile model to the combined isOverlayHidden stream.